The new-message screen cannot be read or maintained in its current form. Its window-inset handling, theme colours, shapes, typography and text decoration all go through helper calls with unclear names. It also refers to a conversation error state and a snippet-sheet callback whose names no longer match the rest of the project.

I want the screen expressed in standard Jetpack Compose and Material terms, with the same layout and behaviour as today. It should agree with the renamed state and sheet APIs, so it builds alongside the related screens that are getting the same cleanup.

The screen works today, but almost every styling and layout decision sits behind helpers with unclear names. `ModalBottomSheetLayout` gets `A.U0_2.y(Modifier)`. The contact selection and the snippet-settings sheet wrap their modifiers in `A.U0_2.r`. The idle snippet sheet and the `Scaffold` nest `A.U0_2.o(A.U0_2.r(...))`. In `NewMessageContactSelection` and `SelectableChip`, the colours, shapes and typography come from members like `colors.a()`, `colors.h()`, `shapes.b`, `typography.m` and `typography.l`. The underline is `L0.i_2.c`, and the remove button is sized with `A.G0_2.n(Modifier, 10.dp)`. Nobody can tell from the call site which inset or which theme slot is meant.

I can pin the meanings down from how the same helpers are being translated in neighbouring files in this cleanup. There, `U0_2.o(U0_2.r(Modifier))` becomes `navigationBarsPadding().imePadding()`. `colors.a()` becomes `background`, `colors.h()` becomes `primary`, and `shapes.b` becomes `medium`. On that basis I map the remaining helpers as follows:
- `y` becomes `statusBarsPadding()`, which fits the outermost sheet layout.
- `r` becomes `navigationBarsPadding()`.
- `o` becomes `imePadding()`.
- `typography.m` becomes `overline`, used for the chip's span style.
- `typography.l` becomes `caption`, used for the chip text.
- `L0.i_2.c` becomes `TextDecoration.Underline`.
- The `G0_2.n` call becomes `Modifier.size(10.dp)`.

I will still eyeball the chip and the top bar afterwards, because the typography mapping is the least certain part.

I could instead keep thin named wrappers around the old helpers. That would add another layer of indirection when the standard Compose modifiers already say exactly what is meant. The other screens are moving most of their helpers to the standard APIs, though the preferences screen still keeps `U0_2.z`, so this one should move too for consistency.

Two spots are not pure renames. First, the conversation-state `when` has to match `ConversationState2.Error` rather than `ErrorState`. The branch body stays the same: hide the keyboard so it doesn't cover the snackbar, then show it. I need to check that `Error` is the only renamed case the `when` touches. Second, the idle snippet sheet's `ModalBottomSheet` no longer takes `onClick`. `snippetsViewModel.resetForm()` moves to `onBackPressed`, so the form now resets when the sheet is dismissed with back, not when it is tapped. Its content is now passed as `SnippetsContentLambda(...)` directly instead of being wrapped in a lambda. That only compiles if `SnippetsContentLambda` returns a composable lambda, so I need to confirm its signature and the sheet component's parameter names.

Modifier order matters for insets. Where I chain `navigationBarsPadding()` before `imePadding()`, the nav-bar inset is consumed first. The IME padding then only adds the part of the keyboard that extends beyond the navigation bar, so the bottom padding is not doubled. The 70% snippet-settings sheet keeps `fillMaxWidth().fillMaxHeight(0.70f)` after the nav-bar padding, and the contact sheet keeps `fillMaxSize()` before it. The status-bar padding stays only on the outer `ModalBottomSheetLayout`, so the `Scaffold` should not also pad the top. The new imports all belong to the foundation layout package and `androidx.compose.ui.text.style` for `TextDecoration`.

For verification, a Compose UI test should check these behaviours:
- Emitting the error state hides the keyboard and shows a snackbar.
- Emitting the done state pops the back stack.
- Pressing back on the idle snippet sheet calls `resetForm`.
- A removable chip shows its remove button and invokes `onRemove`.
- A non-removable chip has no button.

A screenshot check with the keyboard open would confirm the composer and the sheets still sit just above the IME with no gap from the nav bar.